The entry list screen is hard to read and maintain because it talks to the work manager, live data, dialogs, the recycler view and the swipe layout through unclear one-letter types and calls such as q, w, n.a_2, b.w.a.a_2, a(), b(), j() and k(). It also no longer fits the entry view model and entry adapter it works with. The screen should use the named AndroidX types and methods for all of this, so that it builds against those classes and anyone can see what each line does. The refresh, search, scroll and mark-all-as-read behaviour must stay the same.

Today EntryListFragment reaches every framework object through unclear names. A work state is read as workInfo.b.k(), and live data is observed with a(owner, observer). The adapter's list is read and replaced through listDiffer.a(...). The mark-all-as-read dialog is built by setting fields like alertDialogBuilder.a.f and a.h directly and then calling b(). The recycler view scrolls with j() and k(), and the swipe layout's state is checked with c(). None of this says what it does. The surrounding comments even have to explain "the state checked by c()".

The EntryViewModel it uses now returns LiveData<List<EntryItem>> from getEntries() and LiveData<List<WorkInfo>> from getWorkInfos(tag). EntryAdapter now exposes an AsyncListDiffer<EntryItem>. So the cleanest fix is to use the real names throughout. Observers become Observer<List<WorkInfo>>, the state check becomes getState().isFinished(), and observation goes through observe(this, ...). The list is read with getCurrentList().get(position) and updated with submitList(entries). The view model comes from new ViewModelProvider(this).get(EntryViewModel.class). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The raw update becomes a SimpleSQLiteQuery, which is also what the view model builds for its own queries. I could keep the old calls and wrap them in helper methods, but that would only hide the unclear names behind more indirection.

The fragment still calls the inherited c(...), f() and a(...) helpers for strings and the activity. To keep those resolving, I take Fragment from the same b.l.a package the file already imports i from. This needs a look to confirm it is the base the rest of the app expects. I also drop X.b_2 from the implements clause. I need to check that nothing else still registers this fragment as that listener.

Behaviour has to stay put. Refresh and search both track only the first WorkInfo of their tag. They show the indicator while it is unfinished and hide it once it finishes. showRefreshIndicator still skips posting when isRefreshing() already reports true, so repeated unfinished updates do not queue duplicates. In getEntry, getCurrentList().get(position) can throw for an out-of-range position, just as the old lookup could. The existing try/catch still turns that into a null entry. The mark-all-as-read query keeps its split: ids above 1 update only the entries of that category's feeds, and otherwise every entry is updated. The dialog appears only when unreadCount is above 0 and f() is not null. setupList still adds a new decoration on each call, now through addItemDecoration, and the item animator becomes DefaultItemAnimator.

Beyond this file, the view model, the FeedDao raw query and the adapter's AsyncListDiffer come in alongside it. Anything else that casts to or implements the old one-letter types, or calls into this fragment's removed interface, probably needs the same treatment.

A test should pin down the following. A WorkInfo in a non-finished state shows the refresh indicator and a finished one hides it. For search, a finished state also closes the search UI. submitList from the entries observer ends up in the adapter's current list. getEntry returns null rather than crashing for a position past the end. scrollToPosition uses smoothScrollToPosition only when isSmooth is true. The mark-all-as-read dialog is skipped when the unread count is zero.